In the mailbox news list, a load-more whose reply lacks the entry for the current mailbox leaves the loading indicator spinning. The next pull also skips ahead a page instead of retrying. The failed load-more should end cleanly, and the next pull should request that same page again.

Today `onCall` always calls `refreshLayout.finishRefresh()`. It then fills the list through `fillInfo` only when the data has an entry at the index that `pageType` needs: index 0 for pageType 0, index 1 for pageType 1. When the data is null or too short, nothing else happens. On a load-more, the page counter has probably already been advanced before the request. So the load-more indicator is never finished, and `page` stays one ahead, which makes the next pull ask for the page after the one that never arrived.

I'll handle the same empty case right in the callback. When the data is null or has `size() <= pageType` and `page > 1`, I step `page` back and call `finishLoadMore()`. One size check covers both page types. The `page > 1` guard leaves a first-page refresh alone, since `finishRefresh` already ends that. I could move the page increment to after a successful fill, but that means changing the request site, which still needs a look. The fix also wants the comment updated. A test should load ten items and push up once while the server's reply lacks the current mailbox. It should then restore the mailbox, push up again, and see exactly eleven items, which shows page 2 was fetched and not skipped.